The stories repository interface declares every query (all stories, stories for an album, favorites, recent, story items) as returning Kotlin's EmptyList. That means no implementation can ever return real stories. The queries should be able to return populated lists so callers can show actual content.

Right now StoriesRepository types getStories, getStoriesForAlbum, getFavorites, getRecent and getStoryItems as kotlin.collections.EmptyList. That is the singleton empty-list type, so any implementation is forced to hand back nothing. The interface's own doc comment says so. The write side, saveStories, already takes an ArrayList. The read side should use a general collection type too. I'm switching the return types to java.util.List and replacing the kotlin.collections.EmptyList import with java.util.List.

I prefer List over ArrayList for the returns. It lets implementations return whatever list they build, and EmptyList still satisfies it, so existing implementations keep compiling. Callers that stored results as EmptyList, and any Kotlin implementations that declared EmptyList overrides, probably need a look. The doc comment now contradicts the signatures and should be revised. A test should confirm that an implementation can return a non-empty list from each query, and that the items saved through saveStories come back from getStories.